The shared click listener `ViewClickDispatcher` names its behaviour selector `Mtype`, and its constructor takes parameters called `obj` and `i`. Neither name says what it means. Callers must pair the target object with the right behaviour code, or the click throws ClassCastException, so the names should state each role clearly.

`ViewClickDispatcher` stores a public final int `Mtype`, chosen at construction, and a mutable `target`. `onClick` switches on `Mtype` and casts `target` to whatever type that case expects. Codes without their own case, including 40 and 45, fall to the default branch, which treats `target` as a ConversationController. The constructor takes `(Object obj, int i)`, and the names give no hint of which argument is which, even though a wrong pairing fails at click time. I am renaming the field to `kind` and the parameters to `target` and `kind`. The parameter order, assignment order and the switch itself stay unchanged.

Some sibling listener classes already use `kind`/`target` or `actionId`/`target` and are getting the same constructor parameter renames. Matching them keeps the listeners consistent. The field is public, so any external reads of `Mtype` need updating, and I still have to search the project for them. The class comment also mentions `Mtype` and needs the new name. No behaviour changes, so the goal is a clean compile plus the existing click tests passing.